The label picker adapter still calls an unclearly named method on the view holder to find a row's position and overrides the old bind hook. It should use the readable RecyclerView position call and the list base's current binding hook, like the other adapters.

Today the label adapter reads the clicked row's position through `holder.e()`, a short name whose meaning is unclear. It does this when the click happens, not when the row is bound, so the pick follows rows that move later. `getAdapterPosition()` says what is meant and keeps that timing, so I am swapping the name and changing nothing else. The status, options and problems lists are moving to the same readable calls, and keeping this adapter in step avoids a mixed style. One thing to check is that `getAdapterPosition()` can return no position while an update is pending. The current code has no guard for that, and I am leaving the flow as it is.

For binding, the adapter overrides `onBindViewHolder` and calls super first. I am switching it to override `bindViewHolder` on `LoadingFooterAdapter`, still calling super before filling in the label binding. I still need to confirm that the base class declares `bindViewHolder` as the hook for subclasses. I also need to confirm that footer rows are still handled there, because a plain override of `onBindViewHolder` might skip the base class's own dispatch. A test should check two things: tapping a label after rows are inserted above it hands the correct `LabelItem` to `onLabelPicked`, and every label row still gets its label bound.